The viewer screens look up their views and layouts through resource-id holder classes whose names say nothing: ResourceIdsBlockA, ResourceIdsBlockB and ResourceIdsBlockC. Anyone reading the video, image or camera viewer code cannot tell what a reference points at without opening the holder. These holders should have names that describe what they hold, so the viewer code reads on its own. Runtime behaviour should not change.

Today VideoFragment finds its toolbar, videoView, videoTitle, videoSubtitle and backButton through ResourceIdsBlockA, and it inflates fragmentVideo from ResourceIdsBlockC. The block names describe nothing. The holder that keeps the layout ids of the image, video and H.264 viewer screens becomes ViewerLayoutIds. The view-id holder becomes ViewerIds, and the integer holder behind finishDelay and defaultRtpPort becomes IntegerIds. I rename the holders and a few StringIds fields. The static fields and the numeric values they carry stay as they are, so every findViewById and inflate call resolves to the same resource as before.

The other way would be to switch these call sites to R.id and R.layout. The surrounding code keeps using holder classes such as ColorIds and StringIds, though, so I keep to that pattern. This is a cross-file rename, so ImageFragment, MyImageViewerLarge, MyLargeCameraH264 and any other user need their imports and references updated, or the build fails. The compiler catches any reference I miss. While I'm at it, a few unclear StringIds names also get descriptive ones. There is no logic to test. The check that matters is that the project compiles, and that the video and image fragments still inflate and find their views on a device.